The list fragments no longer compile against the reworked BaseListFragment. That base class now takes four type arguments: the model, the row view class, the navigable type and the param type. Its setRowData override expects a covariant view holder. BuyNowChooseCreditsListFragment still declares only the model and row types, so the build breaks. It should be brought in line with the new base class signature, and its credit selection and row binding should behave exactly as before.

Right now BuyNowChooseCreditsListFragment extends BaseListFragment<Credit, ModelAdapterViews.DoubleCheckRow>. Its setRowData takes a BaseViewHolder<ModelAdapterViews.DoubleCheckRow>. The base class now also asks for a navigable type and a param type, and setRowData now takes BaseViewHolder<out ...>. Without matching arguments, neither the class header nor the override will compile. The sibling fragments are being updated the same way. MakeOfferPickItemsFragment and AddItemsToGroupListFragment pass their own Navigable and Param. AddItemToConversationListFragment, which declares its own Navigable interface, still passes plain INavigable.

This fragment has a Param, since it reads Param.totalPrice. I'm not aware of a fragment-specific Navigable interface here, so I'll pass INavigable, which needs an import, along with BuyNowChooseCreditsListFragment.Param. I'm not defining a new navigable interface, because nothing in this class calls back through one. That is still worth confirming against the flow controller that hosts it.

Making the view holder parameter covariant only affects the signature. The body only reads views such as rootView, tvText and tvDescription, so the out projection doesn't get in the way. The disable-unselected logic and selectedIds stay as they are.

A test should check that the selection behaviour is unchanged. Selecting credits until they cover totalPrice should still disable the unselected rows, and deselecting should enable them again. It should also check that binding a recycled row reflects the current selection.